The protobuf message classes in this package still refer to their supporting types through short, meaningless names: e56 for the lite message base class, o46 for the byte-string type, x46 for the extension registry, e66 for the parser and i66 for the message-info object. The envelope class is one example, and its sibling message classes use the same names. Reading or changing any of these messages means working out what each name stands for. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change in behavior, serialization or public method shapes.

The envelope message currently extends e56 and stores its payload as an o46 that defaults to o46.l. parseFrom takes an o46 and an x46 and hands them to the static e56.l together with DEFAULT_INSTANCE. parser() and the volatile PARSER field are typed e66. Inside v, the ordinal dispatch uses double-checked locking on ProtoEnvelope.class to build the parser. The message-info case constructs an i66 from DEFAULT_INSTANCE, an empty string and an object array of empty strings. The static block registers the default instance through e56.t. None of this logic is wrong; the trouble is only that the type names carry no meaning.

I am renaming the types, not restructuring the code. e56 becomes ProtoLiteMessage, o46 becomes ProtoByteString, x46 becomes ProtoExtensionRegistry, e66 becomes ProtoMessageParser and i66 becomes ProtoMessageInfo. I could also rename the short method names like l, q, n, t and v, and the field l, but those are shared by every message class and overridden from the base class. Renaming them would widen the change a lot and risk breaking overrides. So they stay as they are, and only type references change. Every statement in the file keeps its current form: the switch cases, the thrown null, the locking, the default payload and the info array all stay untouched.

The renamed types are referenced far beyond this file, so the renames have to land together across the package. Sibling messages such as e06 switch to the same names for their base class, parser, byte strings and registry. Builder classes like LiteMessageBuilder and ProtoMessageFactory take a ProtoLiteMessage in their constructors. The declarations of the renamed classes themselves also have to change, and I still need to check any remaining references to the old names. One subtlety is that e06 uses a separate byte-array subtype, m46, which becomes ByteArrayString and is assigned from ProtoByteString.l. That suggests the empty constant is probably declared as that subtype. The envelope only deals in the general type, so it is unaffected. Reflective or string-based lookups of these classes would be the one risk a pure rename could miss. The static registration passes the class literal, which follows the rename automatically.

A test should pin down that behavior is unchanged. It should round-trip an envelope through newBuilder, setPayload and parseFrom with an empty registry and compare the payload bytes. It should check that getPayload on a fresh instance returns the empty byte string. It should also check that parser() returns the same instance on repeated calls. Beyond that, a successful compile of the whole package is the main guard.